The APK download task still reads its progress-dialog message and its update-failure toast from `activity.labels` on `SettingActivity`. The UI strings are being moved to a shared `words` object, which `AddGroupFragment` already uses. This task has to follow that move so that it keeps compiling and keeps showing the same text.

Right now `onPreExecute` builds a `ProgressDialog` and sets its message from `activity.labels.getRequest_download()`. The post-execute path shows a short toast from `activity.labels.getUpdate_failed()` when `s` is non-null, and calls `installApk` with the downloaded file otherwise. Other classes, such as `AddGroupFragment`, already go through a `words` field for localized strings. `SettingActivity` is probably being brought into line with that, so the `labels` reference has to go.

The change is just the field access. Both getters keep their names and move from `labels` to `words`. Nothing else in the task changes: dialog setup, cancelability, the null check and the install branch all stay as they are. I still need to confirm that `SettingActivity` exposes `words` with `getRequest_download` and `getUpdate_failed`, and that no other callers use `labels`. A test should check that the dialog message and the failure toast show the expected strings.